The account module's screens look up their layouts, view ids, strings, drawables and colors through separate holder classes: IdRes, LayoutRes, StringRes, DrawableRes and ColorRes. The rest of Android code refers to these through the generated R class, so the web activity and the verification and login screens read differently from standard code and depend on an extra layer that has to be kept in step with the real resources. I want these screens to use the standard resource references directly, with no change in behaviour, so the module follows normal Android conventions and is easier to maintain.

Right now WebActivity imports IdRes, LayoutRes and StringRes from com.elmelin.account and uses them throughout. It sets the content view from LayoutRes.activity_web. It finds the web view, the error view stub and the error view through IdRes. Every user-facing string comes from StringRes: the loading message, the SSL alert title and its buttons, the password and bind-phone success messages, the OK label and the four exit-dialog resources. The Java and Kotlin activities that change alongside it do the same, and VerifiedActivity and VerifiedSuccessActivity also pull from DrawableRes, with VerifiedActivity also using ColorRes.

These holder classes duplicate what the generated R class already gives, split by resource type. Code written this way doesn't match Android documentation or the rest of the ecosystem. The existing null-check messages even say "findViewById(R.id.iv_user_avatar)" next to a call that uses IdRes, so the code and its own messages disagree. I'll point everything at com.elmelin.account.R. I'm not adding more aliases or pulling in each holder with a wildcard import, because the goal is to stop depending on that layer, not to hide it. Each reference maps one to one by type: layout to R.layout, id to R.id, string to R.string, drawable to R.drawable, color to R.color. The resource names stay exactly as they are.

Most of this is mechanical, but a few spots need care. In WebActivity, the message variable starts at 0 and is then assigned a string id depending on which URL matched. Later it goes to resources.getString and to onConfirmPasswordOk. Swapping StringRes for R.string must keep the value an Int. The case where none of the three URLs match behaves the same as before, because the change doesn't touch that logic.

In VerificationCodeLoginActivity, the onClick handler uses IdRes.tv_send_login_code as a `when` branch. A `when` branch can take any expression, so R.id.tv_send_login_code works there too. Java switch statements are a different matter. Depending on the build settings, R.id fields in a library module may not be compile-time constants, so any Java switch on an IdRes value in the files I haven't opened yet would need to become an if/else chain. I still need to check for that.

Other work needs doing as well. Every file that imports one of the holder classes has to move over. That includes the files not covered here, which likely means other activities, dialogs and adapters in the account module. Once nothing refers to the holder classes, I can probably delete them. Before I do, I should search for any use by reflection or by modules outside this one, since deleting them would break such callers. The `R` import also has to be the module's own com.elmelin.account.R and not android.R, because names like cancel and ok could resolve against the wrong class without any error.

For verification, a compile is the main check, because a wrong type prefix or a missing name won't build. Beyond that, I should launch WebActivity and check that the layout inflates and the loading text shows. I should trigger the error view stub and check that the retry click still works. I should check the three password-success messages and the exit confirmation on the SetPassword URL. On the verification screens, I should check that the title, the submit button drawable and text color, and the default avatar still appear correctly. In the login flow, tapping the send-code view should still reach its handler.